MyApp.mainThreadId claims to be the main thread's id, but it returns the id of whichever thread reads it. Code running on a background thread gets its own id back and wrongly thinks it is on the main thread. The property should always return the main thread's id, from any thread.

Right now mainThreadId is a computed property whose getter calls Process.myTid() on every read. That is the calling thread's id, not the main thread's, so any "am I on the main thread" check built on it passes from any thread. The fix is to capture the id once, on the main thread, and hand back that stored value afterwards. onCreate already does main-thread setup: it creates the Handler that posts to the main looper. So I record Process.myTid() right after that and extend the comment there to say why the id is the main thread's. I store it with Delegates.notNull(), the same way handler is stored, so a read before onCreate throws instead of quietly returning 0. I set it before initConfig so any code that runs during setup already sees the right value.

Another option is to compare Looper.myLooper() with the main looper. But callers probably compare against an integer tid, so keeping the Int property means no call sites have to change. They still need a look, though, to confirm they use it only for comparisons. The test should read MyApp.mainThreadId from a separate thread, join that thread, and assert that the value equals Process.myTid() on the test's main thread. With the old getter, that assertion fails.